The view binding classes do their child-view lookups through a project-local helper, `app.prediction.ViewFinder`, and some of them implement home-grown root-view interfaces. The standard AndroidX viewBinding library already provides the same lookup. All binding classes should use the standard library consistently, so the bindings match what the platform tooling expects and the one-off helper is no longer needed.

AuthorFollowBookStatusBinding already implements androidx.viewbinding.ViewBinding. However, its bind method resolves each child (author_follow, author_follow_iv, author_follow_tv, book_status, book_status_desc) through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on the first null, so the reported id is the first one missing. I switch each call to ViewBindings.findChildViewById and swap the import. The block structure and the order of the checks stay as they are, so the error still names the first absent view. Since findChildViewById is generic, the assignments still need no casts here.

The other binding classes need the same treatment, and some need more. In UnlockBookDialogBinding, findOptionalView becomes findChildViewById, RootViewHolder becomes ViewBinding, and getRootView becomes getRoot. DialogType4Binding drops RootViewProvider, and SearchMoreBinding moves from a bare viewbinding package to androidx. I am choosing the real library over keeping and fixing ViewFinder because there is then one lookup path and one interface. Callers of getRootView or the old interfaces probably need updating, and I still need to check whether ViewFinder has users left once the bindings move. A test should inflate each layout and bind it, then check that the fields are filled. It should also check that removing an id makes bind fail with that id's name in the error.